The JJLine activity class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include redundant casts (one of them forces an AnimationSet where any Animation would do), listener parameters named arg0/arg2, temporary variables that exist only to be returned, a hand-built StringBuilder chain for a simple "WxH" string, and a stray block inside prompt. I want these cleaned up so the class reads plainly and compiles without those warnings. Behaviour seen by the game or the native side must not change.

The class mixes helpers that the native side calls with web-view setup code. Several spots are more verbose than they need to be. In initHelpWebView, the result of the inflater is cast to View even though inflate already returns a View. The key listeners use the generated parameter names arg0 and arg2, and the click listeners use arg0. Elsewhere, the version-code lookup stores packInfo.versionCode in an int before converting it. getDeviceScreen assembles its result through a StringBuilder and then a local strPM. The MAC/IMEI helper hashes each value into locals sc and rlt before returning. convertStreamToString keeps str only to return it. prompt wraps its whole body in an extra pair of braces for no reason.

One change is more than cosmetic. The loading animation is cast to AnimationSet before it is assigned to an Animation variable. That cast is unneeded, and it is also fragile: if R.anim.loading ever resolves to a plain animation rather than a set, it throws at runtime. AnimationUtils.loadAnimation already returns Animation, and that is all setAnimation and start need. So I drop the cast. Once it is gone, the AnimationSet import has no users and should go too, or it becomes an unused-import warning of its own.

I could pull the two near-identical key listeners and click listeners into shared fields or a helper. That would widen the change beyond cleanup, though, and the two setups live in different contexts. So I leave the structure alone and only rename the parameters to v and event, matching the framework's own naming. Likewise, getDeviceScreen could use String.format. But format is locale-sensitive for numbers, and plain concatenation of the two ints with "x" gives the same text the StringBuilder produced. So I use concatenation.

Equivalence is what I need to check. Integer.toString(packInfo.versionCode) is the same call on the same value, and the catch for NameNotFoundException still leaves the default "1" in place. In the hash helper, evaluation order stays left to right, so getMD5(imei) still runs before getMD5(mac). If either call returned null, Java concatenation would still yield "null" text exactly as before. Removing the braces in prompt changes only scope, not execution. convertStreamToString still returns sb.toString() after the same loop and close handling.

Nothing outside this file should need to change. The native bridge probably looks up these static methods by name and signature, and I am not touching any signature, return type or static modifier. I still want a quick search to confirm that no other class relies on AnimationSet being imported here, which it cannot, since imports are per file. I also want to confirm that the R.anim.loading resource is unchanged.

For verification, a test worth pinning down is that getDeviceScreen returns exactly widthPixels + "x" + heightPixels with no separators or padding. Another is that the version-code helper returns "1" when the package lookup fails. A third is that the MAC/IMEI string is the concatenation of the two MD5 digests in imei-then-mac order. On a device, I would open the help page and the system notice to check three things: the loading animation still spins, back-key presses still return to the game, and the back button still closes the web view.